The function that produces the odometer details for a vehicle does not build. Its named arguments for the placeholder vehicle, for each `VehicleDetails` it sends, and for the integration request do not match those classes' parameter names. I want it to compile and keep its current flow. It should send a placeholder vehicle labelled "no active vehicle found" when none resolves, then an "updating" state, then the last known or failed odometer result. The odometer card on the vehicle screen depends on this producer.

`produceOdoDetails` resolves a vehicle and falls back to a placeholder `VehicleEntity` when none is found. If no reading is known, it sends a `VehicleDetails` with a null odometer and no message. Otherwise it sends an "updating" state, fetches a token and the user, and builds an `IntegrationRequest` for "get_current_obd_odometer". It then sends a final `VehicleDetails` whose message reads "last known" or "could not update", depending on whether `odo` is non-null. All of these calls use named arguments: `vehNumber`, `vehicle`/`odoDetails`/`odoDesc`, and `subscriptionId`/`deviceId`. Those names do not line up with the constructors, so the function fails to compile.

The fix renames the arguments to the real parameter names and changes nothing else. That means `vehicleEntity`, `latestOdo` and `message` for `VehicleDetails`, and `querystring` and `vehId` for `IntegrationRequest`. I could switch to positional arguments, the way the repository builds `IntegrationRequest(loggedUser.email, "get_current_obd_odometer", vehicle.vehId)` and `VehicleDetails(vehicle, respValue, ...)`. I keep named arguments here instead because they make each value's role plain. For the placeholder I use `vehName` and not a number-like field, since the "no active vehicle" text is a label meant to be read as the vehicle's name. Whether every display path reads the name still needs a look.

Nothing else should change. The "updating" emission still carries a null `odo` at that point, and the final message still depends only on whether `odo` is null. A test should collect from the producer in three cases. With no vehicle, the first emission's `vehicleEntity.vehName` should be the placeholder string. With a known vehicle, it should get the "updating" message first and then either "last known odometer" with a value or "could not update" with null. It should also check that the request sent carries the user's email, the "get_current_obd_odometer" query string and the vehicle's `vehId`.